The free-copy test completes a text selection by casting the core view to an internal class and calling its selection client directly. It should finish the selection through the bridge, like a real user flow, so it stops depending on core internals.

Right now the test casts `view.getCoreView()` to `bb` and calls `core.textSelectionClient.onSelectionDone()` twice. The first call checks that the clipboard ends up holding "hello". The second call comes after `setTextSelectionClient` and checks that the client receives "hello". Reaching into the core's field ties the test to how the core wires its selection client. It also skips whatever the bridge does between `selectText()` and completion. Other tests are moving the same way, away from poking core listeners and toward driving real page loads through bridge calls. So I want a bridge-level way to end the selection, `bridge.selectionDone()`, and the `bb` import and cast can go.

Going through the bridge brings up one edge case. Finishing a selection probably clears it, so a second completion with no new selection should not report text. Before the second completion I call `selectText()` again, so each completion matches a real selection. The test should pin down two things: the clipboard holds "hello" after the first completion, and once a client is registered, a fresh select-and-done delivers exactly one "hello".